The screen for a match that has not been played yet breaks in two situations. It can hold a match known only by its id, with no timeline loaded, and a refresh broadcast should leave it without a timeline list instead of failing. It can also be recreated after the process was killed with no match set, and then it should close cleanly instead of crashing. Both cases need test coverage.

`MatchDetailNotPlayed` relies on the shared static `currentMatch` being filled in before it opens. When Android rebuilds it after killing the process, that static is null, and onCreate probably dereferences it. The same kind of fault probably affects the "REFRESH_DATA" receiver. With a match that carries only an id, it likely tries to build the `rcvTimeline` adapter from timeline data that isn't there. `MatchDetailActivity` is getting a guard that finishes early when `currentMatch` is null and the intent has no action, and the other detail screens are getting the same close-on-recreate behaviour. I want this screen to match them: finish when there is no match, and skip building the timeline adapter when there is nothing to show. Showing an empty or placeholder screen is the other option, but it would leave a page with no meaning.

The test should pin down two outcomes. First, for an id-only `MatchDetails`, a "REFRESH_DATA" broadcast plus roughly two seconds of waiting for any background work still leaves `rcvTimeline` with a null adapter. Second, building the activity with `create()` only, while `currentMatch` is null, leaves it finishing. The fixes themselves belong in the activity code, which I still need to check.